Analytics bundles for the subscription page, consent flows and deferred-deeplink wakeup events are built with a helper, x8_2.p100, that lives inside an ad SDK's internal package. It is not a public API and could change or vanish on any SDK update. These bundles should be built with a standard, supported Android utility, and the events should carry the same keys and values.

In BillingActivity, when a subscribeRoute exists, the "show_sub_page" event is logged through o02z.t with a bundle from x8_2.p100("SUBSCRIBE_ROUTE", route). A null route passes a null bundle. x8_2 comes from com.applovin.impl, an SDK implementation package that the app should not rely on. It probably just wraps a single key/value pair in a Bundle. That is exactly what androidx.core.os's bundleOf does with one Pair, so I will use bundleOf("SUBSCRIBE_ROUTE" to it) here. From the Java files I will call BundleKt.bundleOf(new Pair(...)). That keeps the key names and the null-route behaviour unchanged and drops the import of the internal class.

The same helper is also used in BillingClickHandler, ConsentState, ConsentManager2 and AppHooks, and probably in other places. All of them need converting, with their imports switched, so nothing references x8_2 afterwards. ConsentManager2 later adds "subject_to_gdpr" to its bundle, so the new bundle must be mutable. A Bundle from bundleOf is. A test should check that each event's bundle holds the expected key and string value, and that a null route still yields a null bundle.